Across the activities, ToastUtils.show is called with a bare 0 or 1 as the duration. A reader has to know Android's values to tell whether a toast is short or long, and lint may flag the argument as not one of the expected duration constants. The calls should state the intended duration by name. Behaviour must stay exactly as it is.

In GameShareActivity, the save click on load_ll shows "保存成功" with duration 0. The share response handler in the same file shows the "msg" and "msg1" fields the same way. Other activities do the same, and InputPasswordActivity passes 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing the literals with those constants changes nothing at runtime. It just makes the intent readable, and it matches what a duration-annotated parameter probably expects. WalletDetailsActivity also passes `new ColorDrawable(0)`, which I'll write as Color.TRANSPARENT for the same reason.

Each literal maps to its matching constant. I'm not changing any durations, or 1 would silently become short. The ToastUtils signature still needs a look to confirm it takes an int duration. I could instead add wrapper methods to ToastUtils, but that would touch every caller in a different way. Using the platform constants is the smallest change. Each file that lacks it needs the android.widget.Toast import. If a file uses Color.TRANSPARENT, it needs the Color import. There's no behaviour to test; a build and a lint pass are enough.